When a Facebook banner fails with an error code from 1000 to 2100 and next-ad is enabled, the banner tries to fall back even if no next platform is configured. The listener then gets nothing. In that case the failure should reach the listener instead.

In MFBBanner's failure callback I currently check only the error code range, 1000 to 2100 inclusive, and adSpaceList.getNextAdEnable(). If both pass, I call buildNextAd(). The comment says that on fallback the listener hears only from the next banner. If adNextList is null there is no next banner, so the listener probably never hears about the failure. buildNextAd() may also fail or silently do nothing.

The simplest fix is to require adNextList != null in the same condition. A null list then drops into the existing else branch, which already sends the error to the listener. I prefer this over guarding inside buildNextAd(), because that would still skip the listener call. I'm not checking for an empty list here, and whether adNextList can be empty instead of null still needs a look. A test should cover three cases. A null adNextList with an in-range code and next-ad enabled should notify the listener. A non-null list should still fall back. An out-of-range code should notify the listener regardless.